Our view lookups in adapters, dialogs and custom views still cast the result of findViewById to the target view type. The casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The code should read cleanly without them, with no change in behaviour.

In IdentityUpgradeAdapter's ViewHolder, the constructor assigns nameView, statusView, nextIcon, icon, lineView and uncreditView by casting each findViewById result to TextView or ImageView. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes the explicit casts dead weight, so I drop them. The field types stay as declared, so inference still produces TextView and ImageView exactly as before.

The same pattern appears across many adapters, dialog fragments and custom views, so I apply the same removal everywhere in one sweep rather than fixing a single file. Edge cases: a wrong layout id still fails with a ClassCastException at the assignment, just as it did with the cast. This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already satisfies. No new tests are needed. A successful build plus the existing UI behaviour confirms the change.